The request-building code in this pay-result activity is hard to read and maintain. Each step of the OkGo call chain in getOrderId and getRecommendList is wrapped in a raw (GetRequest) cast, so the recommend-list request is a deep pyramid of nested parentheses. That form also loses the generic response type. The wanted result is the same requests, with the same parameters, tags and callbacks, written as plain, typed builder chains.

Right now getOrderId casts OkGo.get(...).tag(this) to a raw GetRequest before calling params and execute. getRecommendList goes further: it wraps every params call ("start", "pageSize", "userId", "recommendType", "message") in its own raw GetRequest cast, which gives six nested casts. The casts probably exist because the untyped OkGo.get call yields a request whose fluent methods don't return the concrete GetRequest type cleanly. Raw casts drop the type parameter, so the JsonObjectCallback that expects Response<JSONObject> is only wired through an unchecked path. If I supply the type argument directly with OkGo.<JSONObject>get(...), the builder keeps the concrete request type through tag and params, and every cast can go. The GetRequest import then becomes unused, so I remove it. I prefer this to keeping casts or pulling out a typed local variable. That is what the related forget-password screen does, and it only needs its local because it calls execute separately. Here the chains call execute inline.

Behaviour must not change: same URLs from UrlUtil, same tag(this), same parameter names and values in the same order, same callbacks. The one risk is a compile issue if params with an int or the value from PreferencesUtil.getString resolves to a different overload once the type is explicit, so I'll check that the build passes. A test would ideally confirm that both requests still send identical query parameters and that onSuccess still receives a Response<JSONObject>.